The splash tool's main view class in app.ui.splash is called SplashView2. The "2" suffix says nothing about what the class is, and the name sits right next to the unrelated SplashView custom view from the editor tools package, which is easy to confuse with it. Its doc comment also calls it a "splash screen" when it is really an editing tool. I want the class to have a clear name that says it is the splash editing tool, with every reference in the bindings, the editor page and the tests following that name. Behaviour stays exactly as it is.

SplashView2 is a FrameLayout that inflates the splash binding and hosts the tool UI. It also declares an inner class, SplashContextHolder, which serves as the data-binding model. That inner type is named in many places. The abstract SplashBinding declares a public model field of type SplashView2.SplashContextHolder and an abstract setModel taking one. SplashToolBinding overrides setModel, holds a local copy of the model in its executeBindings logic, and each of its static click listener classes (back, confirm, dark, light) has a public model field of that same type. EditorPage constructs SplashView2 when the Splash tool is picked, and SplashToolTest casts the first child of toolContainer to SplashView2.

I'm renaming the class to SplashEditor, which reads as "the splash tool's editor" and no longer clashes with com.zalmera.editor.tools.splash.custom.SplashView. SplashView is imported in the same files, so the two names were easy to mix up. I could just add a type alias or subclass to keep the old name working, but Java has no aliases, and a deprecated subclass would leave two names for one thing. A straight rename is simpler. In the moved class, the constructor name and the owner field's SplashView2.this both become SplashEditor. I'll also fix the doc comment to say "Splash tool" instead of "Splash screen".

Everything else is mechanical. I need to update the imports and type references in SplashBinding, SplashToolBinding, EditorPage and SplashToolTest. None of the dirty-flag handling or listener bodies change. The layout XML probably names the model's type in a variable declaration, so I still need to check it and any other files that mention SplashView2, such as proguard rules. The existing Robolectric test already covers the essential point: selecting "Splash" places a SplashEditor in toolContainer, and its binding.splashView resolves.